On the add-reading screen for blood pressure, the date/time picker does nothing useful. It doesn't show the time of the reading being edited, and picking a date or time doesn't change that reading. The picker should open on the reading's own time, and whatever the user picks should go into the reading before it is saved.

Right now showRecord only binds the value pickers through recordPicker.bind with a RecordPickerListener, then calls refreshRecord. The datePicker view in the layout is never connected, so it starts at its default time and nothing listens to it. The doc comment on showRecord already says it shows the reading in the date picker as well, so the code doesn't match its own description. I'm wiring both directions. In onCreate I set a listener object through setOnYmdPickerListener, built like RecordPickerListener but without the binding, so picked values go back through the activity. In showRecord I call applyDate with record.recordTime and leave the other arguments null. I wrap that call in datePicker.post, because the picker probably needs to be laid out and have its child pickers ready before it can fill its lists.

The picker view is also being moved and adjusted at the same time. Its minute bounds now truncate to the hour instead of the start of the day, which matters when the picked day is today. There's one edge case I need to watch. showRecord runs once in onCreate, but the listener is attached only after that. If applying a date fires the callback, the post probably delays it enough, but I want to confirm that. A test should check that the picker opens on the reading's time, that picking a new time updates the reading that gets saved, and that no future minute can be picked for today.